The shared base for the Robolectric app tests needs to support new feed, data and component tests. Today those tests have no easy way to open the navigation drawer and pick an entry, or to find views by tag. A failed wait only reports "Condition not met", which says nothing useful. The screen size is also left to the default, so long feed content may not lay out fully. Tests should run on a tall, fixed-size screen. A failed wait should show what text was on screen.

The base class `AppTest` starts `MainActivity` against a `StubServer`. It offers `waitFor`, which up to 500 times idles the main looper once, checks the condition and sleeps 10 ms, and then fails with a bare "Condition not met". The new tests need several things this does not give. FeedTest scrolls feeds and checks which buttons are shown, so I pin the device to `w360dp-h1600dp` with `@Config` on the abstract class. Every subclass then gets a fixed, tall viewport and more of the content is laid out, so `isShown` checks hold up.

Inside `waitFor` I switch the plain `idle()` to `idleFor(10)`. That advances the looper clock, so delayed posts such as drawer animations and debounced work can finish. A plain idle probably only runs tasks that are already due. The failure message now includes `texts()`, so a timeout shows what was on screen. I add `tagged(tag)` over `findViewWithTag` on the decor view. `fromDrawer(text)` clicks the view tagged "ID:Primary_Left_Action", waits until `activity.drawer` reports its second child open, then clicks the entry by text. I reuse `waitFor` for this rather than idling by hand, since the open animation takes time. I still need to check that the drawer's child 1 really is the drawer panel. The tests themselves pin down the rest, for example that choosing "General" from the drawer opens space 201 and selects its drawer item.